The helper class in org.xutils.db.table is called a_2, and its methods have names like o, v and A. Call sites such as the K-line request date building can't be read without opening the class. The class and methods it uses should get descriptive names so the code explains itself.

Today KLineRequestParams' init block builds beginDate by passing the year, the two-digit month (getMonth plus one) and the two-digit day to a_2.o. It builds beginTime by passing the two-digit hour and minute to a_2.o. The name a_2.o says nothing. The same class also serves as the log file printer's backupStrategy in BaseApplication, and it holds helpers like v (a main-type check) and A (rounding). I'm renaming the class to LogBackupAndHelpers and o to concat, since o joins its arguments into one string. v becomes hasF10 and A becomes roundHalfUp. Why hasF10 returns what it does still needs a look.

I considered splitting the helpers out of the backup-strategy class, but that would change more than a rename should. The rename touches every importer: the calendar detail activity, the adapters, the fragments, ShareBeanFactory, Amounts and BaseApplication. Behaviour must not change. A test should pin down that a fixed timeMillis still gives the same beginDate and beginTime strings, with zero padding and a one-based month.